Several activities carry casts that do nothing. In the "more" menu screen, each menu entry is looked up with findViewById and then cast to View, which is already the type returned. In the government list and detail screens, the XML root element is cast to Element. These redundant casts clutter the code and raise compiler and IDE warnings. The wanted result is the same behaviour with the redundant casts gone.

In MoreMenu's setup, the about-us, setting, share, help, update and nfc menus are each fetched with findViewById and cast to View before getting click and touch listeners. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. I'll drop the casts and keep the variables typed as View. The listener wiring stays the same, and so does the way this activity serves as OnClickListener and, probably, OnTouchListener. Runtime behaviour cannot change, because an upcast to the declared return type is a no-op. Nothing else needs to be done, and a compile without that warning is enough to confirm it.

The same cleanup applies in GovLyDetailActivity and GovListDetailActivity, where doc.getRootElement() is cast to Element. That cast looks redundant as well, so it goes. The casts on selectSingleNode results stay, since that method returns a more general node type and the downcast there is needed. I'll keep this pass to casts only and not refactor the repeated menu setup into a loop, so the change stays purely mechanical and easy to review.